Our Compose UI classes refer to Kotlin's unit value through an opaque alias, w9.k_2, and its field a. This shows up in lambda return values and in the type arguments of the content lambdas. Readers can't tell that these are just Kotlin Unit. We want ChatMessageContent and the other screens in the UI layer to use the standard kotlin.Unit type and Unit.INSTANCE directly. Behavior should stay the same and the code should be easier to read and maintain.

In ChatMessageContent the composable body does three things with w9.k_2. It declares the materializer result from j1.q_2.a(paddedModifier) as ha.q_2<f0.x1_2<l1.a_2>, f0.g_2, Integer, w9.k_2>. It passes w9.k_2.a as the key to g1.b0_2.a when it builds the pointer modifier for LinkTapHandler. It returns w9.k_2.a at the end of the method. All three are the unit value. The name w9.k_2 is unclear and gives no hint of that. It is probably an alias of kotlin.Unit, but I should confirm that before swapping it. If it were a distinct type, the generic signature of j1.q_2.a and the pointer-input key would change meaning.

The fix is a straight substitution. I import kotlin.Unit, use Unit as the fourth type argument, and use Unit.INSTANCE wherever the value is needed. I prefer this to adding a local constant or wrapper, because the other files in this change take the same approach. AskQuestionScreenKt, ChatScreen and UpdateNoticeKt all get the same import and the same Unit.INSTANCE returns. One consistent form is better than several. The pointer modifier key matters most: it stays a constant unit key, so the tap handler should not restart any more or less often than it does now. The remember logic around layoutResult is untouched.

Other UI files still need a search for remaining uses of w9.k_2. A test should check three things: the module compiles, link taps in a chat message still open the URI through uriHandler, and recomposition of the message content behaves as before.